On the ecommerce store screen, switching between main-category tabs leaves stale state behind. Taps on the category, brand, store-category and tab strips run more than once, because every reload stacks another click handler on the same list, and each tap then fires several times. A brand strip that has been hidden stays hidden after a later load brings brands back. The brand grouping list keeps old content when there are no brands. The Electronics and Others banners stay hidden after an earlier tab hid them. Each tab switch should leave the screen in a clean, correct state, with each tap handled once.

Today, every time the general categories load, the success handler for rvShopByCategory creates a new RecyclerItemClickListener and calls addOnItemTouchListener on it. The brand loader does the same for rvShopByBrand. The tab setup methods do it for rvStoreCategory and rvTabs. Nothing ever removes the earlier listeners. RecyclerView keeps every item touch listener it is given, so after a few tab switches one tap runs the onItemClick body several times. That means repeated loadGeneralCategories calls, repeated navigation, and repeated banner loads. This is the main cause of the odd behaviour.

My fix is to keep a reference to the current listener for each of the four RecyclerViews as a field on the activity. Before adding a new listener, I remove the one stored earlier if there is one. Then I assign the new listener to the field in the same expression. An alternative would be to register each listener once, in onCreate or the view setup. But the click bodies capture data that changes per load: generalCategories, brandsArray, and categoryLists for the tab that was current at the time. Moving them means reworking how the data is reached. Replacing the listener on each load keeps the current closure semantics and is a local change. I use separate fields per view because each RecyclerView owns its own listener. A single shared field would remove the wrong one.

Next, the visibility problems. In the brand loader's empty branch, rvShopByBrand is set to GONE. The success branch sets the adapter but never sets the view back to VISIBLE. So once a category with no brands has been shown, a later category with brands still shows no strip. I set it VISIBLE next to setAdapter. In that same empty branch, rvBrandGrouping keeps whatever adapter it had from the earlier category. I clear it with setAdapter(null) so old brand groupings don't show under a category that has none. I should check that nothing else reads rvBrandGrouping's adapter and assumes it is non-null.

The banners have the same pattern. In the rvTabs click handler, the Electronics and Others branches load a banner image with Glide only when getBanner_image() is non-null and non-empty. The code elsewhere probably hides electronicsBanner or othersBanner when there is no image, and nothing turns them back on. So I make each banner visible before the image check. If the else path hides it again, that still wins for tabs with no image. I need to confirm that the else branch really hides the banner. Otherwise a tab with no image would show an empty banner.

Edge cases: the first load, where the field is null and there is nothing to remove, is handled by the null check. Calling removeOnItemTouchListener with a listener already detached is harmless. The brand loader calls loadGeneralCategories itself. That in turn replaces the category listener rather than stacking it, which matters here because that path runs on every brand load.

For tests, I'd switch tabs several times, then tap a category, brand, store-category and tab item once each. I'd assert that the click action, such as the navigation or the loadGeneralCategories request, happens exactly once. I'd also test moving from a category with no brands to one with brands and check that rvShopByBrand is visible and rvBrandGrouping has no stale adapter in the empty case. Last, I'd test moving from a tab without a banner image to one with an image and check that the banner view is visible.